The dialog factory method in TextInputDialog names its parameter previousPropmt, which is misspelled, and uses a long local name. Other dialog classes in the project are getting the same naming cleanup. The names should be clear and consistent, with no change in behaviour.

In TextInputDialog.newInstance, the String parameter is called previousPropmt. That is a typo, and "prompt" does not match what the value is: it is the text put under "extra_input_text" so the field can be pre-filled. I'll rename it to previousText. The local variable textInputDialog only repeats the class name, so I'll shorten it to dialog. That matches the rename in FeedbackDialog, where mDialog becomes dialog and ft, prev and fm become transaction, previous and manager.

This is a rename inside one method. The bundle key, the setArguments call, the show call with TAG, and the returned object all stay the same. Callers pass arguments by position, so a parameter rename doesn't affect them. Still, I should search for previousPropmt in any comments or docs and fix those too. The behaviour doesn't change, so no new test is needed. At most, an existing check that the argument lands under "extra_input_text" should still pass.